The draggable float ball view depends on a dp-to-pixel helper in the game utility class, and the trimmed-down version of that class no longer provides it. The float view therefore no longer builds. It should convert its 40dp touch margin and the 200dp height of the drag-to-delete area the same way as before, using the conversion the account library already offers.

In LeDragFloatView, two sizes come from SDKUtility.dip2px. The first is the `expand` margin, 40dp, which is a field of the anonymous onTouchListener and is computed when the listener is created from mContext. The second is the height of the delete panel, 200dp, used in the FrameLayout.LayoutParams when deleteView is added to parentView at Gravity.BOTTOM. The reworked SDKUtility keeps screen size, ad-count and currency helpers but has no dip2px, so both calls break. Other code in this file probably still uses SDKUtility, so I keep that import and only add LsfUtility. I could put dip2px back into SDKUtility, but other files are already moving to LsfUtility in place of the game-side utilities, so a second copy would pull against that. I'll switch both call sites to LsfUtility.dpToPx(mContext, …) and keep the dp values as they are.

One thing still needs a look: whether dpToPx rounds the same way dip2px did. Either way both values are whole dp amounts. A test should check that the touch margin and the delete-area height equal 40dp and 200dp at a few screen densities. It should also check that the delete panel still sits at the bottom with full width. I also need to grep the project for other callers of dip2px.